EventCallback keeps the object it acts on in a field called payload. Its sibling callback and runnable classes call that same role target and use payload for a secondary argument. The naming should be consistent so readers don't misread what the object is for.

Right now EventCallback stores its constructor argument as payload next to eventType. Its only behaviour, onBillingStateUpdated, casts that object to FragmentWorks and calls viewModel.removeAds(). So the field really is the object being acted on, not data sent along. The related classes I'm tidying, such as ActionRunnable, EventAdapter and CallbackRunnable, call that role target. DispatchRunnable2 keeps payload for a separate second object. Leaving EventCallback as it is would suggest it carries extra data, which it doesn't.

I'm renaming the field and the constructor parameter to target, and updating the Javadoc wording to match. The constructor argument order and the cast stay exactly as they are. The field is public and final, so any code that reads eventCallback.payload directly still needs a search and an update, or the build will break. No test is needed beyond compiling, because the behaviour doesn't change.